When searching plans awaiting approval, either by typing into the search view or through the fragment's text-filter entry point, the "match"/"no match" feedback is sometimes wrong. It seems to reflect the previous query rather than the current one. The feedback should always describe the result of the filter that was just applied, because users rely on it to know whether their search found anything.

Right now both setTextToFilter and the SearchView's onQueryTextChange call showPlanForApprovalAdapter.getFilter().filter(text) and then immediately start a 2 s CountDownTimer with a 1 s tick. Filter.filter runs asynchronously and publishes results later. Every branch in the tick cancels the timer, so the first tick's reading of the match state decides the message. If filtering has not published by then, the tick reads a stale match value and shows the wrong message. The timer's start is racing the filter.

The filter already has a hook for this: filter(CharSequence, FilterListener), whose onFilterComplete(count) fires after results are published. I'll build the timer first without starting it, then pass a listener that calls countDownTimer.start(). That way the tick can only run after the adapter holds the new results. I'd rather not lengthen the timer or add a delay. That would only narrow the race, not remove it. I'm not switching to the count argument either, because the existing branches read match and I want their logic untouched. Both call sites need the same reordering. One edge case needs a look: rapid typing reassigns countDownTimer before an earlier filter completes, so a late listener could start the newer timer instead of its own. Probably the filter's queuing keeps this harmless, but I'll check. A test should apply a query whose filtering is delayed and assert that the message matches that query's result.